The book reader only shows a book one page at a time, with a thumbnail strip and a save button. There is no way to see all of a book's pages at once and jump straight to one, which makes moving around a long book slow. The reader needs a page list: a button that switches to a grid of every page, with as many columns as the reader's state asks for, each cell shaped like the book's pages. Tapping a page in the grid should go back to reading at that page.

Today, when the activity renders a Loaded state, it does all its work inside a single check that the page data differs from what it last showed. Only then does it dismiss the error bar, set the page count message, give the pager a new PageAdapter and move to the last saved position. Anything else in the state that changes on its own is ignored. The screen type enum has only Reader, so the activity has never had anything to switch between. The view model already carries a column count, the first image's aspect ratio and a way to change the screen, and the list needs all three.

Because of that, the Loaded branch has to be split. The adapter work stays behind the identity check, since rebuilding the pager for the same data would lose the reader's place. The grid's adapter is built there too, from the page data and firstImageAspectRatio. The column count and the choice between grid and pager are applied on every Loaded state, because updateScreen and a new listGridCount arrive as fresh states with the same page data. I'll add a List value to BookReaderScreenType. A page list button calls updateScreen with List. The grid becomes visible and the pager gone when the screen type is List, and the other way round when it isn't.

For the grid I'll use a RecyclerView with a GridLayoutManager created once in onCreate with one column. I'll set its spanCount only when it differs from listGridCount, rather than making a new layout manager each time. Each cell works out its own width from the display width divided by the span count when it is bound. So a change in span count has to call notifyDataSetChanged, or the cells already bound would keep their old size. The cell height is that width divided by the ratio. Every cell gets its final size before any bitmap arrives, so the grid doesn't jump as pages load. I should check that the ratio can never be zero. I also need to confirm that roundToInt is imported.

Drawing follows the pattern PageAdapter probably uses. GridHolder keeps the drawing job, and binding cancels the previous job, clears the image and starts a new drawPage call. For PDFs the view model keeps its own renderer for the list. So the cell first asks viewModel.listPdfPages for the page, and falls back to the page data's getPageBitmap at the cell's size. A page that fails to draw simply stays blank and keeps its place. Each cell also gets a content description with its page number.

Tapping a cell moves the pager to that position without animation, then switches the screen back to Reader. Because the data is already shown, the page change callback should save that position as the last read, which is the behaviour I want. The layout also needs a RecyclerView with the id book_reader_grid and a Button with the id book_reader_page_list. I still need to check whether the book_reader_page string with a number argument exists. The class comment should describe the page list.

A test should pin down a few things. Pressing the page list button shows the grid and hides the pager. The grid's span count matches listGridCount and follows a later change. Tapping a cell returns to the pager at that page and saves the position. A second Loaded state with the same page data does not replace the pager's adapter or reset its position.